The staggered horizontal scroll row model no longer compiles against the current card libraries. It still imports a scroll observer interface from an old package that is gone. It also reads the "scroll_start" and "scroll_distance" card values through a string-parsing helper that the utilities no longer offer. The class needs to build again against the shared observer type and the current parsing helper. Its scroll behaviour and the way it reads card values should stay as they are.

Right now the model reads span_count, scroll_infinite and first_span_offset with StringUtils2.toInt. For scroll_start and scroll_distance it calls StringUtils2.parseInt instead, which probably no longer exists. The nested ScrollObserver class implements IScrollObserver, imported from a bare observer package. Other code, such as the tab gallery model, now uses card.observer.ScrollObserver. So I need to drop the stale import and point the nested class at that type.

The nested class is itself called ScrollObserver, so a plain import would clash with its own name. I'll write the fully qualified card.observer.ScrollObserver in the implements clause. Renaming the nested class would also work, but it would touch more code. For parsing I'll use the one-argument toInt, to match the neighbouring reads. I'm assuming its default for missing or bad input is 0, like the old parseInt; that needs a check. Missing keys should still give 0 for both values, so setScrollParams gets the same numbers as before.

I also need to confirm that card.observer.ScrollObserver declares the same methods the nested class overrides, including onScrollStateChanged. A test should check that startScrollTop and scrollDistance come out right for numeric, empty and non-numeric kv values. It should also check that the view holder's tag is still recognised as a card.observer.ScrollObserver.